Several places hard-code Android framework values as bare numbers. The alarm period for the check service appears as 15 * 60 * 1000, 15 * 60000 and 900000, and there are also SDK level 16, screen-size class 4 and preference mode 0. These should read as the platform's named values, with no change in behaviour, so the scheduling and checks are clear and stay consistent across files.

Right now the boot receiver, ChkServBroadcastReceiver, cancels any existing CheckService alarm. It then sets a repeating RTC_WAKEUP alarm 10 seconds after the calendar time, repeating every 15 * 60 * 1000 ms. The same schedule is written as 15 * 60000 in DailyHoroscope and as 900000 in MainActivity. All three equal fifteen minutes, which is what AlarmManager.INTERVAL_FIFTEEN_MINUTES stands for. Using that constant keeps behaviour the same and removes the risk of the three copies drifting apart. I prefer it to a shared project constant because it names the platform's own inexact interval.

The same cleanup covers the other bare numbers: SDK_INT >= 16 becomes JELLY_BEAN, size class 4 becomes SCREENLAYOUT_SIZE_XLARGE, and mode 0 becomes MODE_PRIVATE. The comments in MainActivity that explained those numbers can then be trimmed. Each swap keeps the same value, so a check only needs to confirm that the alarm still fires first after 10 seconds and then every fifteen minutes. I still need to look for remaining literals in the files not covered here.